Auto-judgment items of type 3 (maximum engine speed) and type 4 (minimum engine speed) do not work. In the detail screen both types are built as a maximum-vehicle-speed check. The loader that builds judgments from the database skips rows with these types, so the rules never take part in an exam. Editing or saving a type 3 or 4 item is also rejected with "时间和距离不能同时为零！", even though those rows are hidden for these types. Examiners need engine-speed rules to be created, saved and evaluated against the engine speed reported over OBD.

Today the detail activity switches on `type`. Types 3 and 4 fall into `MaxSpeedJudgment`, just like type 1, so an engine-speed rule opened in the editor is really a vehicle-speed rule. In the DAO loaders the switch handles 1, 2, 5, 6 and 8 and skips the rest, so rows of type 3 or 4 never become judgments. The classes `MaxRpmJudgment` and `MinRpmJudgment` already exist, but they are not wired in. `MaxRpmJudgment` has no `check` override. `MinRpmJudgment` overrides an old no-argument `check()` that also needs `lastRpm` to be greater than the current engine speed, and its comment says `lastRpm` must be kept current through `setLastRpm`.

The fix is to map type 3 to `MaxRpmJudgment` and type 4 to `MinRpmJudgment`, both in this activity and in each of the type switches in `JudgDao`. I'm not adding a new rpm branch elsewhere, because keeping the same switch shape in every place keeps the type mapping consistent. Both rpm classes need `check(float oratation, float device_oratation)` so they match the signature the other judgments use. Max fires when `getEngineSpeed() > value`. Min fires when it is `< value`. I'm dropping the `lastRpm` falling condition from `check`, because nothing obviously keeps `lastRpm` updated. `executeRpm` still keeps its fixed 300 threshold and its falling requirement, and I'm updating its comment to say so.

The save validation in the activity rejects the item when all four of `dureSec`, `beginSec`, `dureMeter` and `beginMeter` are zero. Types 3 and 4 hide those rows, so they have to be exempt from that check. Tests should pin down that types 3 and 4 produce the rpm classes in both the activity and the loaders. They should also check that saving a type 3 or 4 item with all four fields zero goes through while type 1 is still rejected. Finally they should cover the comparisons at the boundary: an engine speed exactly equal to `value` does not trigger either judgment.